Several private methods in the TransKeyPopOver class use placeholder names for parameters and locals, such as paramIntent, paramString, paramKeyButton, arrayOfByte1 to arrayOfByte4, localSecureRandomHelper, localException and bare counters like i. These names hide what each value is for. That makes the key-input, delete, padding and result-building code hard to read and review. I want these methods to use names that say what each value holds. Behaviour must stay exactly the same: the same intent extras, keys and values, and the same block layout.

The methods in question are putResultExtras, cancelInput, completeInput, handleKeyInput, deleteLastInput and markKeyPressed. putResultExtras fills an Intent with extras built from viewData.encryptedData, the cipher's secure key and optional RSA output. When inputLength is positive but below maxLength, it also appends one encrypted 16-byte block per missing character. Each block has its first two bytes set to zero and the other 14 bytes filled by SecureRandomHelper. handleKeyInput builds a similar 16-byte block from the keypad type and key code, encrypts it, and appends the result to encryptedData. deleteLastInput drops the last 16 bytes. cancelInput and completeInput create an Intent, add an error message when one is given, and pass it to the action listener.

None of this logic is wrong. The trouble is that the names say nothing. arrayOfByte1 in handleKeyInput is the plaintext block, arrayOfByte2 is its encrypted form, arrayOfByte3 is the combined buffer and arrayOfByte4 holds the random filler. In the padding loop the same numbered names mean different things again, and i is really the padding count. I plan to rename each one after its role. The plaintext becomes block, the encrypted one encryptedBlock, the combined buffer allBlocks and the filler randomBytes. The helper becomes randomHelper, the loop bound paddingCount, the trimmed buffer in deleteLastInput remainingBlocks and the child count there childCount. The Intent becomes intent and the string parameters become errorMessage. The KeyButton parameter becomes key, caught exceptions become e, and the toast offset in handleKeyInput becomes toastOffsetY.

The code also hints at a larger cleanup. The padding loop and handleKeyInput both build a 16-byte block and copy 14 random bytes in at offset 2. The two branches of deleteLastInput are also nearly the same. I could pull those into helpers, but that changes structure and calls for closer review of the byte layout. I want this change to be renaming only, so a reviewer can check it by reading names and nothing else. Any shared helper can come later.

I need to watch for scope clashes. In the else branch of putResultExtras, the old arrayOfByte will take the name secureKey. The if branch already declares a secureKey, but the two blocks are separate scopes, so this compiles and now matches the if branch. The name block inside the padding loop is local to each iteration. The catch variable e must not shadow any field or local named e, and I still need to check that in the enclosing methods. The same goes for key and intent, in case any field uses those names. childCount is declared once before both branches of deleteLastInput, just as i was, so its use does not change.

Nothing outside these methods should need to change. Every identifier I am renaming is a private-method parameter or a local. The extra keys, including the empty-string keys in the sendPlainInput branches, the cipher calls and the field accesses through viewData, keypadView and cipher all stay as they are. The comments about padding and the space key keep their wording.

A test should pin down that behaviour does not change. After a sequence of key presses, encryptedData should be 16 times inputLength long. A space key should still produce a block that starts with 6 and 37. A delete should leave 16 times (inputLength - 1) bytes, or null when one character remains. With a short input, the mTK_cipherDataExPadding value should still cover maxLength blocks. The result Intent from completeInput and cancelInput should carry the same extra keys as before, including mTK_error and mTK_errorMessage when a message is given. A clean compile is the other main check.